The row-selection code in the phone details list casts the adapter position to long wherever it stores or compares the selected row. The casts make this code noisier to read. The code should read more plainly, and the current highlighting behaviour must stay exactly the same.

In the click handler, the tapped position is stored in `selected` as `(long)position`, followed by `notifyDataSetChanged()`. Later, the bind code checks `selected == (long)position` to choose between the `selected` and `unselected` drawables. The explicit casts add nothing. If `selected` is a primitive long, an int widens to it implicitly in both the assignment and the comparison. If it is an int, the casts are simply wrong in spirit. I am dropping both casts rather than adding more conversions, so the selection logic reads as plain position bookkeeping.

The one case to check is the declaration of `selected`. If it is a boxed `Long`, assigning an int no longer compiles, so the field probably needs to be a primitive long or an int. Either way the comparison keeps its meaning. A test should confirm three things. Tapping a row highlights only that row. The previously selected row goes back to the unselected background. Recycled views never carry a stale highlight.